The host-side screen tests each carry their own copies of the same small helpers: starting the stub server on the configured port, reading a TextView's text, pulling a list down with touch events, clicking a view by id, typing into a field, and so on. HomeShellTest, AccountJobsTest and MeAccountTest each define these privately with slightly different imports. This duplication makes the tests harder to keep consistent and means a fix in one copy doesn't reach the others. The shared screen-helper class should offer them once, and every test should use that single version.

Today HomeShellTest starts its stub server in startServer with StubServer.start(Integer.getInteger("stub.server.port", 18080)). It keeps two private static helpers at the bottom. One is text(Activity, int), which casts findViewById to TextView and returns its text as a string. The other is pullDown(View), which dispatches an ACTION_DOWN at y 50, ACTION_MOVE events from 100 to 900 in steps of 50, and an ACTION_UP at 900, then calls Screens.settle(). The other tests have the same pattern. AccountJobsTest has its own click, type and clickText, and MeAccountTest has a private way to run an Observable to its answer, going by the Looper, ArrayList, Observable and Action1 imports it is dropping. None of this belongs to any one test. It is just what a person does on a screen, and that is exactly what Screens describes itself as.

So I move these into Screens as public statics and have the tests call them there. Screens gains text, pullDown, click and type (by view and by id), clickText, call for an Observable, open for an Intent, and startServer. The server-start helper takes optional before/data string pairs. With no arguments it behaves exactly as the old inline call, same port property and same 18080 default. With arguments, it copies stubs/server/store.json to a temp file, inserts each data string before its marker text, and points stub.server.data at the copy only while starting. That variant isn't needed in HomeShellTest, but putting the plain call behind the same entry point means every test class starts its server one way.

I could push the helpers up into AppTest instead, since all these tests extend it. But Screens already holds settle and follow, which these tests already call through the Screens prefix, and pullDown already depended on Screens.settle. Keeping the touch and view helpers next to those keeps one home for interaction code. AppTest can stay about application setup.

In HomeShellTest the job is mechanical. Every text(...) call becomes Screens.text(...). That covers the location label checks, the news article title and date checks, the second article's await, and the message content title and body. The pullDown on lv_new_list becomes Screens.pullDown. The private copies go, along with the imports only they needed: Activity, SystemClock and MotionEvent. TextView is still imported. I need to check that something else in the file still uses it before leaving it, or drop it if not. The row helper stays private because it is specific to how these list tests read adapter rows.

The behaviour to preserve is precise. Screens.pullDown must dispatch the same gesture, with the same coordinates, step and settle at the end, because the pull-to-refresh on the news list depends on travelling far enough. Screens.text must keep casting to TextView and returning toString of getText, because the tests compare exact strings like "定位中" and use endsWith("阅读 13"). In startServer, the data property must be cleared in a finally so a later class's no-argument start doesn't pick up a stale temp store.

No new test is needed. The existing ones pin the helpers down. HomeShellTest still has to see 郑州市 and then 定位中 on the location label, the article title and read count, and the refreshed "阅读 13" after the pull. The account and me tests still have to register, bind and edit details through the shared click and type. If any of those start failing, the moved helper diverged from the copy it replaced.